When a paused or unsynced ride for the N109, U347 or U467 models is saved back with its synced and paused flags cleared, the ride record disappears from the local database instead of being kept. The updated ride should stay stored, with synced and paused both false, so it can still be synced and shown later.

In each of the three methods, the code clears `setRideSynced` and `setPaused` on the managed ride, takes a detached copy with `copyFromRealm`, writes that copy with `copyToRealmOrUpdate`, and then calls `deleteFromRealm` on the managed object. The copy probably has the same primary key as the managed object, so the upsert updates the same row the managed object points to. The delete then removes that row, and the updated ride is gone.

I want to keep the detached copy but reverse the order: delete the managed object first, then insert the copy. The detached copy is not tied to the managed row, so it stays valid after the delete. A simpler option would be to skip the copy and delete entirely, since the flags are already set on the managed object. I am keeping the copy and delete steps to stay close to the current structure. The same fix is needed in all three model variants. I should check that every step still runs inside the same write transaction, which is probably opened before the `try`. A test should save a ride through each method and confirm that one record remains for that id, with synced and paused both false.